On the sign-in screen, a failed check-in save shows nothing, so the student can't tell it failed. When the coach list can't be loaded, the training-item spinner is left empty too. A failure should show an error message, and the training items should still appear even when the coach list is unavailable.

In SignedFragment, onCallbackFromThreadWithFail is empty. For request 54, only the success path acts: it toasts "签到成功". When the save fails, the callback fires and does nothing. Request 33, which fetches coaches, has the same problem. On failure, the message 33 that the handler uses to fill the spinners is probably never sent, so the training items never appear. The comment above the success toast states this gap outright.

The ApiException already has makeToast, so I'll call e.makeToast(getActivity()) for every failure and keep the text it provides. For what == 33 I'll also call handler.sendEmptyMessage(33). The handler path still needs checking: it must cope with a message that has no coach payload and no usable coach list, so nothing crashes and the items still fill. The test should go offline and confirm the network-unavailable toast for both the check-in and the coach fetch. With the app's coach list cleared, it should also confirm the item spinner holds more than the blank entry.